The retained FCInteractFrag keeps `mState` across a view teardown. After a configuration change, the rebuilt view therefore starts from whatever state the old view was left in. If data was already loaded, the new view should know that data is waiting to be shown. If nothing was loaded, it should start clean.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives rotation, and so do its `data` field, its `mState` field and its callback. The view is destroyed and inflated again, but nothing in onDestroyView touches `mState`. The next inflation probably reads a state that described the old view, for example one that says the data is already bound. It then skips re-binding `data` into the new views or acts on stale flags. The comment in onCreate even lists mState as something meant to outlive the rebuild, and that is the mistaken assumption.

I'll reset `mState` in onDestroyView, alongside the existing child-fragment-manager cleanup. It becomes -1 when `data` is non-null, marking kept data as pending for the next inflation, and 0 otherwise. I'll reword the onCreate comment to match. I still need to check that the view-creation path treats -1 as "bind pending data". A test should rotate with and without loaded data and confirm the new view shows the data once, or shows the empty state.